The same printer command bytes, ESC @ for initialize and the DLE EOT status queries, are hand-typed as raw byte arrays across the model probe, Epson emulation, Star session and status-response code. Each spelling can drift from the others. They should come from one shared definition so every sender issues identical bytes.

Right now ModelProbeCommands builds ESC @ as byteArrayOf(0x1B, 0x40) and DLE EOT 2 as byteArrayOf(0x10, 0x04, 0x02). EpsonEscPosEmulation and CommandGroups.reset repeat the same ESC @ literal. EpsonEscPosEmulation also spells out DLE EOT 4 by hand, and StatusResponse.toBytes lists DLE EOT 2 and DLE EOT 4 as a six-byte literal. A typo in any one copy would send a different probe or status query without anything flagging it. I am routing these through InitCommands.initialize() and PrintCommands.command(n) in app.command, which means imports in ModelProbeCommands and in the session files. StatusCodes.statusRequest likewise delegates to EmulationProbeCommands.statusRequest().

I am not adding fresh constants inside each file, because that only moves the duplication around. StatusResponse returns a List<Byte>, so it concatenates two ByteArrays and converts the result with toList(). The byte values must not change. Tests should pin probeCommands() to 1B 40, extraCommands() to 10 04 02, and StatusResponse.toBytes() to 10 04 02 10 04 04. They should also check that PrintCommands.command(n) really produces the DLE EOT prefix followed by n, which I still need to verify.